The recharge-state response message in the pay-center protocol package, and the voucher message too, can only be constructed from inside its own class. Builder and parser code kept as separate classes in the same package cannot create instances. That code should be able to build and parse these messages.

Today `XXPayCenter$XXPayCenterRechargeStateRes` has two private constructors. One takes a builder and the other reads from a `CodedInputStream` with an `ExtensionRegistryLite`. Both reset the memoized initialized flag and size to -1, and the stream one sets defaults first so absent fields read as `XXPayRechargeState_None` and 0.0f. The builder and parser now live as standalone classes in the same package, so they cannot reach private constructors. Making the constructors public would expose raw construction to every caller. Adding static factory methods would add surface for no gain. Package-private access is the narrowest fix. `XXPayCenter$XXPayCenterVoucher` gets the same treatment.

`buildPartial` also assigns `rechargeState_`, `balances_` and `bitField0_` directly, so those fields probably need package access as well, and that still needs a look. `PARSER` has to point at the new parser class. A test should pin down a build-serialize-parse round trip, defaults for absent fields, and that `build()` refuses a message without `rechargeState`. It should also check that a truncated stream still merges the unfinished message before the exception propagates.